The content provider operations still carry placeholder local names like `j`, `i`, `obj`, `str` and `contentvalues`, which make the logic hard to follow and review. Rename these locals to descriptive camelCase names without changing any behaviour.

In `ElevationTileInsert.execute` the result of the insert lands in a local called `j`. It starts at -1 and is overwritten with `Long.parseLong(insert.toString())`. The whole URI string is parsed, so any non-numeric form leaves -1 in place, and a null URI throws before the catch can help. The name hides what the value is, which is the new row id. I rename it `rowId` and leave everything else alone: the initial -1, the parse, the empty catch of NumberFormatException, and `setResult`. The null-URI path keeps the same behaviour.

The same cleanup goes across the sibling operations. `contentvalues` becomes `contentValues`, and `i`, `j`, `obj`, `str`, `localCursor` and `bool` get names like `sessionId`, `insertedUri`, `selection`, `cursor` and `hasRow`. These are pure local renames, so existing tests should pass unchanged. A quick check that `ElevationTileInsert` still yields -1 for a non-numeric URI and the parsed id for a numeric one would pin down that nothing shifted.